When the auction house search menu is open, the only thing drawn over it is the search overlay. We want an extra side panel alongside it on that screen. The panel should render every frame and receive mouse clicks and drags, and it should be able to claim an input for itself so the search overlay and the vanilla screen do not also act on it. This lets players use the panel without triggering clicks underneath.

Right now the bootstrap routes the search menu to AhSearchOverlay alone. When AhGuiIndexer.isSearchMenu is true, the click handler returns the overlay's onClick result, the after-render hook calls the overlay's render, and the drag handler returns its onDrag. These handlers follow the allow-style convention: returning true lets the event continue, and returning false consumes it. The release handler and the Your Orders branch are separate, and I am leaving them alone here.

I'll call AhSidePanel.INSTANCE alongside the overlay in these three places. For click and drag I chain the two with &&, panel first. If the panel consumes the event by returning false, the overlay never sees it. If the panel passes the event on, the overlay's result decides. I prefer this to calling both and combining the results, because a click on the panel must not also reach whatever overlay or slot sits beneath it. For render I draw the panel before the overlay, so the overlay paints on top where they overlap. The panel class itself still has to be written with render, onClick and onDrag matching these signatures. I should also check whether it needs a tick or release hook elsewhere. A test should confirm three things: a click inside the panel is consumed and never reaches the overlay, a click outside it still reaches the overlay, and drags behave the same way.